When a host-capability query lists several datastores and one of them is a name vCenter does not know, the unknown entry should simply be passed over. The host should still be judged disk-ok from the datastores that do exist. That behaviour needs a regression test so it stays pinned down.

The placement-check test already exercises VcenterMgrQueryHostsCapability against host-34 with datastore inclusion enabled. Just before the new check, it asserts that a query leaves getDiskOk false and getNumSeDisk at zero. What it never covers is a mixed list, where an unrecognised datastore name comes before a valid one such as LocalDS_0. If the lookup aborts or returns false on the first unknown name, a perfectly usable host would be wrongly rejected. I'm adding that case to the same test, using the existing Harness.call and query helpers rather than a new test method.

Order matters here. Putting "no-such-ds" first is what probes whether a failed lookup stops the scan or is skipped. The assertion should be that getDiskOk is true for the first host in the list. The implementation side still needs a look to confirm that unknown names are skipped rather than treated as errors.